Visibility calls across the parking and menu screens pass raw integers such as 0, 4 and 8, which readers must decode, and some sites rely on comments to explain them. Every such call should use the named View visibility constants, so the intent is readable without changing behaviour.

In DoneModeClickListener, leaving edit mode shows addLicensePlateBtn again with setVisibility(0), hides doneTv with setVisibility(8), and shows navBarEditTv with setVisibility(0). The values are correct: 0 is VISIBLE and 8 is GONE. The problem is that a reader has to know that mapping, and the same raw numbers are scattered through EditModeClickListener, the activities and the menu holders. I am replacing each with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so runtime behaviour stays identical. I prefer this over adding comments that explain the numbers, since comments can drift from the code. Where existing comments only translated the numbers, I trim them.

This file already uses View for the listener, so it probably needs no new import. The menu holders do need android.view.View imported. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing. If I want to pin anything down, I would check that the edit/done toggle still swaps navBarEditTv and doneTv and restores addLicensePlateBtn.